The study-start screen misbehaves in three ways. If it is opened for a past day and then recreated, as on a rotation, it forgets that date and offers the timer again as if it were today. When the grade list is opened from an already saved grade, pressing back does not close it. When the server answers a list request for grades, majors or books with something unparsable or an empty list, the loading dialog never goes away and the screen is stuck. All three should behave sensibly, and tests should cover them.

The screen reads its date and choices from the intent and from its own fields, and talks to several endpoints (getReshte.php, maqta.php, reshte.php, ketab.php) while showing the Loading2 dialog. For a past day the start-timer button is meant to be hidden. I suspect some of this state, such as the date, is set up only on the first creation, so a rebuild from a saved bundle loses it. I also suspect the loading dialog is dismissed only on the success path, after parsing a non-empty array. An HTML error page or "[]" then skips the dismissal. The grade dialog reached through the saved grade probably isn't cancelable, or it swallows back, unlike the other lists.

For recreation I don't use the controller's recreate(). With frames paused, it can't focus the new window. So I do what a rotation does by hand: pause, save the instance state into a bundle, stop and destroy, then build a fresh activity from the same intent with setup(saved). I'm adding the same pattern to the timer and pomodoro tests, so these screens are checked in a consistent way. The assertion for this screen is simple: after the rebuild, StartTimerBtn is still GONE for the date "2024-05-01".

For back, the test opens the grade list through mqataeshText, takes the latest dialog, sends a KEYCODE_BACK down event, and asserts the dialog is no longer showing. For loading, the order of setup matters. I first route ketab.php to "<html>" and pick the major "ریاضی فیزیک", which covers the books request that follows a new major choice. Then, for each of the three other lists and their buttons, I route the endpoint first to "<html>" and then to "[]", each time clicking the button and waiting until Loading2 is gone. Both the parse failure and the empty case have to be covered, because they fail in different places. Waiting rather than asserting once allows for the network call finishing on another thread.

On the production side, the activity needs to restore its date-dependent state whether or not there is a saved bundle. The back key needs to work on that grade dialog. Every exit from the list callbacks, including exceptions and empty results, needs to dismiss Loading2. Those places in the activity still need a careful look. The tests should pin down only what the user sees, which is the button visibility, the dialog closing and the loading disappearing, and not how any of it is done.